Every signed-in GET request to the cloud API repeats the same boilerplate: no query parameters, and headers carrying the user's token. The device list lookup does this too. These requests should share one definition of that behaviour, so a change to how the user's token is attached only needs making in one place.

Right now the device-list lookup in BindDeviceListManager builds an anonymous GetRequest. It overrides getUrl and getDelegate, and also getParamsMap to return null and getHeadersMap to return getHeaderWithToken(). That same pair of overrides is copied into the account "@me" lookup, the storage plan request and one video-cloud request, and the header override alone into several other video-cloud requests. Editing the auth header logic means finding every copy, and it is easy for one of them to drift.

My plan is an abstract UserGetRequest in the base package. It extends GetRequest and supplies the null params and the token headers. Callers keep only their URL and delegate, and a subclass that needs query parameters still overrides getParamsMap. I prefer this to changing GetRequest's own defaults, because some GET requests probably go out without the token and still need a look. Here I switch the anonymous class to UserGetRequest and drop the now-unused Map import. It keeps its getDelegate override. Some of the other request classes instead call setDelegate in their constructors, which I assume the base offers; I should check that it does. A test should confirm that the device list request still sends the token header and no query parameters.